The push decryption path depends on a local `webpush` decrypter, and we want to rely on Tink's own web push support instead. The push decrypter should build its decrypter from the Tink apps library while still producing the same `HybridDecrypt` from the stored auth secret and key pair.

Right now `PushDecrypter.buildDecrypter()` imports `DecrypterBuilder` from the `webpush` package. It calls `Builder()` on it, feeds it the auth secret, public key and private key from `keyManager`, and returns a `HybridDecrypt`. I want to use Tink's `WebPushHybridDecrypt` from the apps package. Aliasing the import as `DecrypterBuilder` keeps the `DecrypterBuilder.Builder()` call site and the rest of the class unchanged. I could instead rename the reference everywhere, but the alias keeps this edit small.

Tink's builder names the key setters differently, so `withPublicKey`/`withPrivateKey` become `withRecipientPublicKey`/`withRecipientPrivateKey`. `withAuthSecret` keeps its name. I still need to check that `keyManager` returns key types these setters accept, and that the Tink apps webpush artifact is added to the build. The old local `webpush` code can probably be removed once nothing else imports it. A test should take a message encrypted with the matching Tink `WebPushHybridEncrypt` and check that it decrypts to the original plaintext using the stored keys.